On the ideas board (More, then Ideas), long-pressing an idea's comment to open its option menu does not work. The same gesture works in the main news feed. Comment and journal option menus should open the same way wherever the fragment is shown, not only inside the main screen.

InnovationFragment always casts mActivity to MainActivity before opening a popup. It does this to call setBackgroundTransference(View.VISIBLE), both in onShowOption and in the comment-option path that checks isEmotionComment and compares the user ID. When the fragment is hosted by another activity, such as MoreItemActivity for the ideas board, that cast probably throws a ClassCastException, and the popup never appears. The dimmed background is a MainActivity feature, so the simplest fix is to guard the call with an instanceof check and skip the dimming elsewhere. The OptionJournalPopupWindow and OptionCommentPopupWindow are still created and shown the same way. I'd rather not add an interface to every host activity for a cosmetic effect. The dismiss listeners probably reset the transference with a similar cast, which still needs a look.

The test should seed a comment on an idea and open the ideas board as a non-owner. It should long-press the comment row and assert that a popup is showing.